Several game test classes each fetch the stub server's record of the player in their own way: some through the online lookup by user id, one through the first connection, one through the account list. Tests should share one way of getting the player's role, so they agree and stay easy to maintain.

Right now ManageTest and SettingsTest inline StubServer.game.online(UserInfo.myself.id). NpcTest has a private static me() that does the same lookup. CombatTest's private me() goes through GameServer.playing on the first entry of StubServer.game.conns. WorldTest's private me() takes the first role in StubServer.game.accounts for GF.gameUserName. These are three ways of asking for the same thing. The connection and account variants rest on guesses, namely that connection 0 or the first role listed is the one being played. The online lookup by id asks for the played role directly, so I keep that one.

I'll put a protected me() in GameTest built on the online lookup. Then I delete the private copies in NpcTest, CombatTest and WorldTest, and switch the inline calls in ManageTest and SettingsTest over to it. That leaves UserInfo, GameServer and StubServer imports unused in some test classes, and those get cleaned up. GameTest gains the imports it needs. The tests that switch from the connection or account lookup should still pass, which would confirm the online lookup returns the same role.